The generated serializers wrap nullable fields through a helper in app.chat3.AppSupport (nullableSerializer). This ties protocol and cache classes to a chat-specific app class. Nullable fields should instead be wrapped with the standard kotlinx.serialization built-in so these serializers rely only on the library. The wire behaviour must stay exactly the same.

Right now StoredConversationSerializer.childSerializers wraps indexes 3 to 5 (avatarUrl, peerUserId, restConversationId) in AppSupport.nullableSerializer around the string serializer. The other entries are plain string, boolean, int and long serializers. Many sibling serializers in app.protocol and app.cache.stored do the same, including ChatSerializer, InvitePlatformDtoSerializer and UpdateGroupUserSettingsSerializer. The only reason they import app.chat3.AppSupport is this helper. The library already provides the same wrapper as BuiltinSerializersKt.getNullable. So I'll swap each call and replace the AppSupport import with kotlinx.serialization.builtins.BuiltinSerializersKt. Adding a local helper elsewhere would just move the coupling.

I must not change which indexes are nullable. Index 8 (lastMessagePreview) stays non-null, and the array order stays the same. Every file that imports AppSupport only for this helper needs the same edit. I still need to check whether AppSupport has other callers before anything is done with it. A test should round-trip a StoredConversation with null and non-null values at indexes 3 to 5, and check that the descriptor's nullability flags stay the same.